The avatar upload on the "my" tab is covered only by a narrow test. That test opens the crop page directly with a temporary picture, taps 确定, and accepts a "截图失败" screen plus an error payload on the `corpImageSuccess` event as the outcome. Nothing checks that picking an avatar from the my-view page actually crops the picture, uploads it, saves it to the staff record and shows it on screen. I want the home-area tests to drive that whole user path end to end. A broken avatar flow should then fail the suite instead of passing on a snapshot error.

Today `corpImageCropsThePickedPictureUpToTheDeviceSnapshot` writes a 600×400 PNG to a temp file and navigates straight to `pages/index/corp-image` with the path in the query. It listens through `$on` for `corpImageSuccess`, taps 确定, and then asserts that the screen says 截图失败 and that the answer's `error` is 1. So it pins down a failure path. It never starts from the my-view page, never goes through image picking, and never looks at uploads or the staff row. The live-room and pad package tests had the same gap: they faked the crop result by emitting `corpImageSuccess` with a made-up URL. Those tests now tap 确定 on the clipper and read the real upload key from `backend.rows("uploads")`, so this test should work the same way.

My plan is to put the picture in a temp directory and point `app.chooseImageDir` at it, so image picking returns that file. The new test then opens `/pages/my-view/index` with switchTab, taps `CommonUploadImgForm`, and asserts that the crop page opens as the single dialog page of the current page, not as a pushed page. It taps 确定 (passing `true`, which probably selects the last match) and waits with `show(1100)`.

The assertions come from the backend, not from a hardcoded URL. The test takes the one row in `uploads`, builds "/" plus its key, and expects staff 101's `AvatarImage` to equal that value. It also expects the screen to render an xImage whose src is `zxTools.getCDNURL()` plus that path, with "添加头像" gone. The system property is global, so `stop()` has to clear `app.chooseImageDir` after each test so it cannot leak into other tests. The `$on` import is no longer needed. Whether the crop page really renders and uploads under the test runner depends on the production side, which probably needs a look alongside this test.